The splash screen sometimes hangs and never moves on. This happens when the ad configuration has no "splash_openapp" entry, or when that entry is enabled but its adsType matches none of the handled values. In every case the app should continue to the next screen so users are never stuck.

Right now, when the user isn't premium, is connected and ads are enabled, the code loops over adsUnitsList looking for the entry named "splash_openapp". If that entry is enabled and its adsType is "ad_unit" or the cross-promotion type, it either loads an ad or shows the promotion dialog. If the entry is disabled, it calls openNextScreen. There are two gaps. An enabled entry with any other adsType does nothing, and a list with no "splash_openapp" entry at all also does nothing. Either way the splash stays on screen forever.

I'll add a final else on the adsType chain that calls openNextScreen. I'll also keep a flag set when the entry is found, and after the loop call openNextScreen if it was never set. I prefer this to calling openNextScreen unconditionally after the loop, because that would race with the ad and dialog paths, which probably navigate on their own when they finish.

There is one edge case. Duplicate "splash_openapp" entries could each trigger navigation, and that is probably worth checking. Tests should cover three cases: the entry is missing, the entry has an unknown adsType, and the entry is enabled with a handled type. In the first two the app should navigate exactly once. In the last it should not navigate early.